When the MediaRecorder fails mid-recording, the app doesn't react. The shared state still reports that recording is in progress, and the "پایان ضبط" button stays on screen, so the user believes audio is being captured when it is not. A recorder error should end the recording cleanly and tell the user with the toast "ضبط به دلیل خطا متوقف شد." so they know to start again.

RecordService owns the MediaRecorder as its `recorder` field and drives the shared RecordingState that the UI reads. The flows this test already covers are the microphone prompt, start, pause, resume and the back-press guard. Nothing in the test touches a recorder failure, and I should check the service for whether it sets an error listener at all. If it doesn't, an asynchronous error leaves `state().recording` true and the "پایان ضبط" button visible forever. The fix I want is to attach an error listener in the service when it builds the recorder. The listener should go through the same stop path the "پایان ضبط" button uses, so the recorder is released, the state is cleared and the service winds down. Then it shows a toast with the fixed message. Reusing the normal stop path rather than writing a separate teardown keeps release order and state updates in one place. One thing to check is whether a half-written file should be kept or deleted; the normal stop path's behaviour probably decides that.

For the test, I'll extend the existing end-to-end scenario right after the back-press check, while recording is still live. Robolectric's shadow exposes the registered listener, so I can fire `onError` with MEDIA_RECORDER_ERROR_UNKNOWN directly. The test should pin three things: `state().recording` becomes false, the latest toast text matches exactly, and the "پایان ضبط" button disappears.